The itinerary details screen keeps its confirm-button label and its spoken driver prompt in two fields named `str` and `strPlay`. The method that turns an order status into passenger-status text is called `setPassengerStatus`, yet it sets nothing and only returns a string. These names make the pickup and drop-off flow hard to follow. They also invite mix-ups, because a local `str` inside that method has the same name as a field. The names should say what each value is for, so the screen can be maintained safely. Behaviour must not change: button text, voice prompts and status labels stay exactly as they are.

Right now the activity holds two string fields. `str` holds the text that ends up on `binding.btnConfirm`. `strPlay` holds the sentence passed to `voicePlayUtils.playText`. The button-click observer reads it when the value is 20000 and skips playback if it is empty. Both fields are filled in the block keyed on `getPickUpType()` and `getCompleteStatus()`. Pickup type 1 covers collecting the passenger and type 2 covers dropping them off. Statuses 0 and 1 give each field its own message, and status 2 sets both to the empty string. Neither name tells a reader which one is shown and which one is spoken.

The method `setPassengerStatus(int status)` has the same problem in another form. It is a pure mapping from a status code to a label. It declares its own local `String str = ""`, which shadows the field of the same name. That shadowing does no harm today, but it is exactly the kind of thing that trips someone up when editing the switch. A name starting with "set" also suggests a side effect that the method does not have.

I'll rename the fields to `confirmText` and `voicePrompt`, and the method to `passengerStatusText`. I considered pulling the text-building into a small helper or value object that returns both strings together. The branching on pickup type and complete status interleaves with `binding.navigation` visibility and `txtTip` updates, though. Untangling that would change structure in a way that needs more care than this cleanup warrants. A plain rename keeps every branch and every string literal identical. The same pass also covers sibling classes that have generic parameter or local names like `str`, `i`, `l` or `isShow`. Examples are the remark dialog, the licence picture type, the default-time calculation, account input checking, the message adapter's hide target and the phone check result. Doing them together keeps the naming consistent across the codebase.

The points to watch are mostly about completeness. Every read and write of the old fields must move to the new names. That includes the empty-string assignments in the status-2 branches, the `TextUtils.isEmpty` guard and both arguments to `playText`, where the prompt is passed as text and as utterance id. The local `str` inside the renamed method can stay as it is. It no longer shadows anything, and leaving it avoids touching the switch body. I need to confirm that nothing else calls `setPassengerStatus`. It is private, so the call site that feeds `txtPassengerStatus` in the custom view is probably the only one, but I'll search to be sure.

Nothing outside this class should need to change for these renames, because the fields and the method are private. The other files in the sweep are also private or local renames. One exception is `setCheckResult` in the personal-info view model, which is public. Only its parameter and local names change there, so its callers are unaffected.

A test should pin down behaviour rather than names. For each combination of pickup type 1 and 2 with complete status 0, 1 and 2, the confirm button should show the same text it shows today. Triggering the 20000 click event should play the same voice prompt, or nothing when the prompt is empty. The passenger-status label should also match for each order status the mapping handles. A Robolectric or instrumentation check against the existing string literals would catch any field that was missed or swapped.